The request helper's method names don't match what they do, which makes the like, unlike and collect handlers in the case viewpoint detail screen hard to read. Liking a comment calls something named like a "special page" request. Liking a viewpoint calls a "discuss report", unliking it calls a "discuss share", and cancelling a collect calls a "discuss like". Anyone reading these handlers is likely to suspect a wrong call, or to pick the wrong one later. I want every call site to read as the action it performs, with exactly the same requests and behaviour as today.

This activity toggles three things: a comment like (flag 3 in the comment list), the viewpoint like, and the collect state. Each toggle checks a "0"/"1" flag and calls a static NewsRequestHelper method. The helper's own doc comments say that requestSpecialPage goes through AppApi.likeComment and requestSpecialDetail through AppApi.cancelLikeComment. So the comment calls are correct, just badly named. The same goes for requestDiscussReport and requestDiscussShare, which serve as like and unlike for "viewpoint", and requestDiscussLike, which serves as collect cancel. The cause is naming, not logic.

I'm renaming the helper methods themselves, not adding descriptive wrappers that delegate to the old names. Wrappers would leave two names for each endpoint and the confusion would come back. The new names are requestCommentLike and requestCommentUnlike for comments, requestLikeAdd and requestLikeDelete for viewpoint likes, and requestCollectCancel for uncollecting. I'm keeping arguments, "news"/"viewpoint"/type values and callbacks untouched, so each branch still sends the same request as before.

Because the methods are static and public on the helper, every caller breaks at compile time unless it is updated too. That includes HotLegalcaseInteractDetailActivity and LawNewsDetailActivity, along with any comments that mention the old names. I need to search the whole project for each old name, since other screens probably use them. One trap: LawNewsDetailActivity likes news through a different pair of helpers than the viewpoint like here, so those must get their own distinct names. I must not collapse them onto requestLikeAdd/requestLikeDelete, or requests would change silently. The helper's parameter names (specialId, commentId, with the second actually carrying a type) are also unclear. I'll leave that for a follow-up so this stays a pure rename.

Testing should confirm that nothing changes in behaviour. With the flag at "0", the comment toggle must still hit likeComment, and with "1" it must still hit cancelLikeComment. The viewpoint like and unlike and the collect cancel must reach the same endpoints they did before. A build with no unresolved references shows that every caller was updated. A quick manual pass over each toggle, checking the icon and count update after a successful response, covers the rest.